The takeout order tests click a food's add button programmatically with performClick. That works even when the row is off screen, covered by the collapsed app bar, or hidden under a category the user never opened. So the tests can pass while a real customer could not add that food. I want the tests to order food the way a person would. The finger should scroll the shop header away, tap the food's category in the menu, then tap the add button. If the button is out of reach, the test should fail.

Today `openShop` waits for the shop page to show "招牌水饺", "三鲜水饺 一斤", "凉菜" and "酸梅汤". `add(a, food)` then finds the food's name under `orderFoodDoubleRecycler` and climbs parents until one holds `imgAdd`. It calls `performClick()` on that button and asserts the result. performClick ignores where the view is on screen and whether anything covers it, so these tests never check that the menu can be reached. That includes the drink "酸梅汤", which lives in another category, "饮品". Waiting on "酸梅汤" at open also assumes it is visible before any category is chosen, which a user would not count on.

I'll use the shared helper `TakeoutSupport.touch(a, v, dy)`. It sends a real DOWN, then MOVEs only when dy is not 0, then UP through the decor view at the centre of a view. With dy of 0 it is a tap that misses a view that is off screen or covered. With a non-zero dy it drags. After the shop loads I drag on `appbar` by -500 to collapse the header so the menu has room. `add` then takes a category as well as a food. It taps the category's text in the double recycler, looks the food up again (the list may have rebound), climbs to the row with `imgAdd`, and taps it. I'd rather dispatch real events than keep performClick plus a visibility assertion. The dispatch exercises the same hit testing, app bar behaviour and overlap a finger meets, with no rules of my own to keep in step.

The open wait now names the category "饮品" instead of the drink itself. Each call site passes its category: "饮品" for "酸梅汤" and "招牌水饺" for "三鲜水饺 一斤", in both the ordering test and the guest test. The existing checks should still hold. The limit text goes from "差¥10.0起送" to "去结算", the amount reads "¥24.0", and the badge reads "2". I also need to confirm that tapping a category scrolls its foods into reach without needing another drag.